The customer finance list crashes or shows wrong amounts for some values. If an amount's plain form has no decimal point, the row throws instead of rendering. A small negative amount such as -0.50 probably loses its minus sign. The free, pay and backed columns should all show any amount, signed or whole, correctly grouped into thousands.

Today each of the three amount fields goes through the same inline recipe. It parses with Float.parseFloat, rounds via CommonUtils.toDecimal and toPlainString, and then splits the string at indexOf("."). The integer part goes to Long.parseLong and formatThousands, and the fraction is appended. That split has two flaws. When the plain string has no ".", indexOf returns -1 and substring(0, -1) throws, taking down the bind. When the integer part is "-0", Long.parseLong gives 0 and the sign probably disappears, so -0.50 renders as 0.50.

I'd rather not patch the split three times. Instead I'll route all three fields through one CommonUtils helper, formatSignedAmount, and keep the "￥" prefix in the adapter. It probably already exists in CommonUtils, but its handling of strings with no decimal point and of the sign on values between -1 and 0 still needs a look. Float.parseFloat on a bad value can still throw, so that part stays as it is. Tests should cover "980.50", a whole number with no ".", "-0.50", a large negative like "-1234.5", and "0".